The c_cpp_properties integration has three problems. When a recursive include path is configured, any structure change triggers a reload, even for files that match none of the watched paths. Disabling the integration does not persist removal of the stored workspace entity when this model has no configurations. Resolving compiler settings for a language other than C or C++ fails outright. The wanted outcome: reload only for relevant paths, always commit the entity removal, and give other language kinds no standard instead of an error.

In the recursive-path listener, `needReload` is true when `functionGlob == null` for any changed path. `functionGlob` is only built when `convertedPath` meets a certain condition, and is null otherwise. So whenever it is null, every structure change clears `includedHeadersCache` and calls `update()`. That is an inverted null check. I'll use a safe call with `== true` so a null glob contributes nothing and only `globPattern` decides. A test should give a recursive path where `functionGlob` is null and an unrelated changed path, and assert that no reload happens.

In `start()` with integration disabled, the snapshot already has `removeEntity` applied. But when `getConfigurations(MODEL_KEY)` is empty, it returns early without committing, so the removal is dropped. The comment even documents that. Instead of returning bare, I'll return the result of `commitCCppConfiguration(snapshot, null)`, so the builder change is applied without running `updateOCWorkspaceModel`. I'll update the comment to match. I need to check that `commitCCppConfiguration` accepts a null model and that its return type fits the lambda's return. A test should start with integration disabled, no configurations and a stored entity, then check the entity is gone.

For the language standard, the `when` currently calls `error(...)` for any kind besides C and CPP. Callers probably handle other kinds, such as headers or assembler, which should just get no standard. Returning null works because the following `languageStandard?.let` already skips null. I'll update the comment, and a test should cover a non-C/C++ kind producing settings without throwing.